Pictures do not show up in the app: the drawer's profile picture stays on its placeholder, and a photo picked for a new post never appears in the preview. Authors' and posts' pictures in the feed should actually load and display, and the tests should prove a real bitmap is drawn, not just that the view is visible.

Today the feed test only checks that userPhotoImage and postImage are VISIBLE, so a row whose image never loads still passes. The drawer's account header takes an iconUrl, but MaterialDrawer draws a URL only through a loader registered with DrawerImageLoader. Nothing registers one, so the picture never appears. The BindingAdapter passes urls[0] to Coil as a plain string. A picked photo arrives as a file path beginning with "/", and Coil probably only reads that as a File. I'll register a drawer loader in App that goes through Coil, the same loader the binding adapter uses, rather than pull in a second image library. In the adapter I'll wrap paths starting with "/" in File and pass other strings through unchanged.

To pin this down in FeedTest, I'll wait until row 0's userPhotoImage and row 53's postImage hold a BitmapDrawable with a non-null bitmap. A shared showsBitmap helper in FeedScreens covers those checks. The same kind of wait goes in CreatePostTest's preview and HomeTest's drawer header. For the StartApp screenshot, the root should be laid out before settling, so the visible rows get a size and start loading their images, and then laid out again.